The navigation directions classes that are written by hand no longer compile against the navigation library the project now builds with. They implement the action id and the argument bundle as Java-style getter functions. The library's NavDirections interface probably declares these as Kotlin properties now. Every screen transition that uses these classes has to build again and behave as before: the same destinations and the same bundle keys.

Each private data class that implements NavDirections, here and in the other Directions classes, overrides `getActionId()` and `getArguments()` as functions. If the interface now exposes `actionId` and `arguments` as properties, Kotlin won't let a `fun` override them, so these overrides fail to compile. Keeping the functions isn't an option. I'll override the properties in every Directions class, including the menu, saved-address, inactive-company, help-categories and company-select ones. I'll also check any other NavDirections implementations in the project.

For `arguments` I'll use a custom getter, not a stored value. That keeps the current behaviour of building a fresh Bundle on each access, so reading it twice never hands out the same mutable instance. `actionId` is a constant `R.id` reference, so an initialized `val` is fine. The bundle bodies stay as they are, because the mixed snake_case and camelCase keys like "is_company" and "isAddVilla" must match what the destinations read, or values silently fall back to defaults. A test should build each action with default arguments and check `actionId` against the expected `R.id`. It should also check that `arguments` contains every key, including nulls written with putString.